When configuration roots are re-applied, other threads reading the per-context app configuration can see a half-built map, either empty or partly filled, or may keep seeing the old one. Each activation should publish its complete new set of contexts in a single step, so readers never act on partial configuration.

Right now setConfigurationRoots assigns a fresh empty HashMap to appsByContext first and then fills it entry by entry. Any thread reading the field in between sees an empty or partly filled map, and it may hit a HashMap while another thread is still writing to it. The field is also not volatile, so a reader has no guarantee of seeing the new reference or its contents. The comment already says the map is replaced as a whole on each activation and never edited, so the fix follows that design. I build the map in a local variable, fill it, and only then assign it. Marking the field volatile makes that single write publish the finished map.

A ConcurrentHashMap or locking would also work, but they are heavier than a copy-on-write swap for a map no one edits. A ClassCastException partway through now leaves the old map in place instead of a partial one. Readers of the field probably need no change, though ones that read it twice may need a look. A test should check that readers never see a partially filled map during replacement and that dropped contexts disappear.